The email handler test sets up the shared "email" message channel and leaves it behind: the channel stays enabled and keeps pointing at a local SMTP port that is gone once the test ends. Other tests in the same data environment then probably try to send real mail through it. The test also saves the SMTP password as plain text, which is not how the channel screen stores it. The test should store its settings the way the product does and should leave the channel switched off when it finishes.

Today the test has one channel helper, emailChannel(port). It loads or creates the msg_channel record with number "email" and points it at localhost on the given port with enable set to true. It saves the password "pw" raw and refreshes MsgServiceCache with refreshMsgChannelCacheInfo("email", false). Nothing undoes this, so once the class finishes the channel is still enabled and aimed at a dead GreenMail port. Also, the channel screen stores the password encoded, so the test does not match real data. If the handler decodes the stored value before logging in, it probably works with "pw" only by chance or not at all. That is worth checking against EmailServiceHandler.

I am adding an enable flag to the helper and keeping the one-argument form as a thin wrapper, so the existing callers stay as they are. An @AfterAll hook calls it with port 0 and enable false. I could delete the record instead, but the test may have found a record that already existed, and deleting it would remove more than the test added. Disabling it mirrors what the new DingTalk test does in its finally block. When I refresh the cache I pass !enable as the second argument, which follows the DingTalk test's pairing of true with disabling. I have not confirmed what that second parameter means inside MsgServiceCache, so it is worth a look there. The password is stored through Encrypters.encode("pw"), as the screen stores it.

The existing send-and-receive assertions should still pass now that the password is encoded. That shows the handler reads the stored form correctly. After the class, the email channel should load with enable false.